The electronic tax-payment certificate screens do not compile. This covers the download list, its detail page, the issue screen, and the withholding certificate list. Every view lookup, @ViewInject field and @OnClick handler refers to view IDs through R.ViewId. The generated resource class exposes view IDs only under R.id, so none of these references resolve. Because of that, the build fails and the certificate query, issue and download features cannot be shipped or tested. The screens need to reference their views the standard way, so that they build and their layouts bind to the right widgets again.

In DzsswszmxzFragment the ListView injection uses R.ViewId. So does the lookup of the corner icon `my` from the host activity. The ViewHolder lookups in the adapter (tv_pzzlmc, tv_pzzgmc, tv_pzhm, tv_hjje, tv_tfrq, tv_bz, tv_xiangqing, tv_xzck) use it too. Android's aapt generates view IDs as static fields of R.id, and no ViewId nested class is produced, so every one of these references is a compile error. The sibling fragments DzsswszmkjXzListFragment, DzsswszmxzXqFragment, LhjyDzsswszmkjFragment and Kjsswszmwss_kjssxsxxFragment share the same problem. There the @OnClick arrays and the switch case labels also use R.ViewId.

I could add an alias class called ViewId that forwards to R.id. That is fragile: switch case labels and annotation values need compile-time constants, and generated R.id fields are not always final (library modules, for example). The plain fix is to rename every reference to R.id, using the same ID names. It is purely textual and leaves behaviour alone. Things like conditionIcon being set to GONE, or the per-row tv_xzck being hidden in the list fragment, stay exactly as they are. That behaviour is not mine to change here.

Edge cases: every ID name has to exist in the relevant layouts, including item_dzsswszmxz, item_dzsswszmkj and item_kjsswszm, and the `my` icon in the activity layout. The switch on v.getId() only compiles if R.id values are constants in this module, which I should confirm. Other files not yet covered probably still use R.ViewId, so I'll search the whole project for any remaining uses. The real check is a clean build. After that, each screen should be opened to confirm that injected fields are non-null and that the select-all, issue and download clicks reach their handlers.